The callback interface names its Apache HTTP types with unclear short identifiers such as s_2 and zd.a_2. That makes ResponseListener and the dispatcher's getReactor hard to read and implement. Both should be declared in terms of the standard org.apache.http response and async-client types.

Right now ResponseListener.onResponse takes a response typed as orgx.apache.http.s_2, and the dispatcher's getReactor returns zd.a_2. Neither name says what it is. The code that uses them shows what they mean. FileDownloadConsumer stores the response it receives, reads headers from it with getFirstHeader, and sets an entity on it. HttpCenter's dispatcher returns its httpClient field from getReactor. So s_2 is the HTTP response and zd.a_2 is the async client interface. I am moving this interface to org.apache.http.HttpResponse and org.apache.http.nio.client.HttpAsyncClient, together with the matching work in HttpCenter and the consumer.

One edge case is naming. This package has its own HttpRequest, which is the task type passed to onResponse, so I must not import Apache's HttpRequest here. HttpResponse is fine to import. I spell out the client type in full on getReactor. HttpCenter now holds a CloseableHttpAsyncClient, which probably implements HttpAsyncClient, so returning it from getReactor should still type-check. That needs confirming. Every ResponseListener and dispatcher implementation also needs checking. The test is a clean compile, plus one listener that receives an HttpResponse and reads a header from it.